Three navigation tests each spell out by hand how to register a fake map app that handles geo: links with the shadow package manager. The copies have already drifted. Registering a map app should be one shared, consistent step that every test uses.

Right now ParkingTest registers a ComponentName for "com.example.maps" with class "com.example.maps.Nav", while OrderAndPayTest and StartAndMapTest use "com.example.maps.Navigate". Each test then builds the same ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "geo" scheme and attaches it through shadowOf(app.getPackageManager()). The app's navigation probably resolves any activity for a geo: intent, so the class name doesn't matter to the outcome. Still, the drift shows these copies will keep diverging.

All three tests already extend AppTestBase, which holds app. I'll put a protected helper there that uses the "Navigate" name, and add the ComponentName, Intent and IntentFilter imports plus the static shadowOf import. In each test the helper call replaces the block, and imports that are now unused go: ComponentName and IntentFilter in all three, and ShadowPackageManager in StartAndMapTest. Intent stays in the test files, since other code in them may still use it. Nothing changes in what the tests check. The toast "您的手机没有安装地图应用" still has to appear before the helper runs, and the started activity's data string must still begin with the expected geo: prefix.